Loading payment types in the Pagamento class never closes the database cursor it queries. This happens both when no payment type is configured and the load fails, and when it succeeds and builds one item per type. Every Pagamento that gets created leaks a cursor, which can exhaust resources or trigger Android's leaked-cursor warnings over a long session. The cursor should always be released, while loading behaves exactly as it does now.

Right now `load()` gets a Cursor from `BaseDados.getInstance().select(getSqlTipoPagamento(), ...)`. If it is null or `moveToFirst()` fails, it throws `ExceptionRes(R.string.tipo_pagamento_nao_configurado)`. Otherwise it walks the rows, and for each row whose TIPO value is at most `TiposComum.TipoPgto.values().length - 1` it adds a `PagamentoItem` built from `TipoPagamento.loadTipoPagamento(_ID)`. Nothing closes the cursor on any path. It also stays open if `loadTipoPagamento` or `addPagamento` throws partway through.

I'll wrap everything after the select in try/finally and close the cursor in the finally block, guarding for null because the select can return null. I could close it by hand before the throw and again after the loop, but that misses exceptions thrown during the loop and repeats the same code. Try-with-resources is also out, because it may not be available on older Android targets. The throw for an empty result moves inside the try, so an empty but non-null cursor is still closed before the exception goes up. Nothing else has to change.

A test should check three things. The cursor is closed after a successful load. It is closed when the query returns no rows, and the exception is still thrown. A null cursor does not cause a NullPointerException in the finally block.